When a song file already in the library changes on disk, for example when its length changes, a later scan should write the new details back to the library rather than keep the stale entry or add a duplicate. Nothing checks this today, so a rescan could silently leave wrong durations in the song list. I want this rescan behaviour covered by a test.

The scan activity tests already drive a first scan and check the resulting count and titles, but none covers what happens when a file is scanned a second time after it has changed. The scanner probably compares each file against the stored entry and keeps a list of items to update, and that path is never exercised. I'll add a test in the scan activity test class. It sets up the test files, creates a song, and scans through MediaScanManager with scanMedia(false, true). It then rewrites the same path with a longer duration and bumps the last-modified time so the file counts as changed, and scans again.

The assertions read the library directly with MediaDatabase.getItemsInSet over MediaSet(-1). They check that there is still exactly one song, so an update does not become an insert, and that its duration is the new value, so the stale row is not kept. Calling setLastModified is needed because rewriting the file within the same timestamp resolution might not look like a change, so I assert that it succeeds. This needs imports for List, MediaDatabase, MediaItem, MediaSet and MediaScanManager.